Two user journeys in the app have no end-to-end coverage in the ConnectJobsTest suite. The first is opening a news item and tapping a photo in its gallery to see it full screen. The second is recording a video, using it, and sharing it. A regression in either would go unnoticed: a full-screen view showing only a placeholder, a close button that does nothing, a merged video missing its closing clip, or sharing to Facebook breaking when the app is or isn't installed. I want Robolectric tests that walk both journeys as a user would and check what the user sees.

The existing tests in ConnectJobsTest build real activities with Robolectric, call a settle helper to flush pending work, and check what ends up on screen and in the started intents. A choose helper taps rows of list dialogs. I want to follow the same style: no mocking of the activities themselves, only of what the JVM cannot provide.

For the news photo, I open NewsDetailActivity with news_id "3". The gallery RecyclerView lives inside the activity's private binding field, so I read it by reflection. The field's type is NewsFeedBinding, and activityImageListView.rvMedia is the gallery. Once the list is laid out, I get the first child's VideoItemBaseBinding through DataBindingUtil and click ivGalleryImage. The next started activity should be FullScreenImageVideoActivity. I then build that activity from the intent and assert three things. The caption in tv_message reads "Photos from the rally", which is presumably the fixture text for item 3 and still needs a look. The zoom_view image is visible. Its drawable is a PicassoDrawable, not a placeholder, which is the distinction that catches "loaded nothing". I compare by class name because PicassoDrawable is probably not public. Tapping iv_zoom_image should finish the activity.

The video flow is harder because real camera preview uses GL and encoding needs device codecs. I set up a plausible phone: grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE; register a back-facing camera at id 0 through ShadowCamera; add camcorder profiles for QUALITY_LOW and QUALITY_720P through ShadowCamcorderProfile. With that in place, VideoRecordActivity should set up and ivRecord should be enabled. After one click it should become disabled, which shows the recording state took hold.

The clip itself cannot be produced under Robolectric, so I inject the engine's result. I build a VideoResult.Stub through its private constructor, give it a clip file in the cache directory, and set endReason to REASON_MAX_DURATION_REACHED, the one-minute limit case. Then I dispatch it through CameraView's private mCameraCallbacks, so the app's real listener runs. Injecting at the engine boundary keeps the app's own handling of the result under test, which faking the listener would lose. The merge step reads both the clip and a closing clip, break.mp4, in the files directory. I give each a one-byte file and register a video/avc track with ShadowMediaExtractor: three sample bytes for the clip, two for the closing one. The file locations are my inference about where the app looks and still need confirming. After dispatch, player_view should be visible and imgShare invisible.

Tapping tvUseVideo should merge the clips. Afterwards imgShare becomes visible, and exactly one file named with digits and ".mp4" exists in the cache. Its length should be 5, meaning both clips' samples went in. That pins the closing clip being appended and not dropped.

For sharing, I tap imgShare and then linFacebook in the latest dialog. With Facebook absent, the toast should be the facebook_not_installed string. Then I install a com.facebook.katana package through the shadow package manager and repeat. The started intent should target that package. Its EXTRA_STREAM should be the content URI under com.talderio.provider/cache for the merged file, so the shared file is the merged one and is exposed through the provider.